The ticket pages test for order O-1302 only checks that the registration dialog appears when a face picture is missing. It does not check that only the first ticket is marked as missing, or that the second ticket's stored face picture is kept. The test should pin both down.

In the O-1302 scenario the test opens the order, expects the "No face picture is registered." dialog, answers it, and checks that the registration page URL is started. Its comment says there is no face picture on the server, but really only the first ticket's picture is missing. Nothing confirms the missing state stays with that one ticket. A regression that blanks every ticket's picture, or wipes the stored one, would still pass.

I am correcting the comment and adding two checks right after the dialog message is confirmed, before answering it, since answering starts another activity and the order is then reopened. The first check is that page 0's face_pic_message reads "No face picture". The second uses the existing count helper to query face_picture for fpid 11 with a non-null image_url_base, which is the second ticket's row. That pins persistence directly and avoids depending on whether the second page has been laid out.